When sendTimingAnalytic is called several times in quick succession, the timing records can come out wrong. Two calls can both measure from the same old source, a record can be written for a destination that repeats the current one, and the stored source/start can be overwritten out of order. Each call should see the state that the previous call left. Each change of destination should produce exactly one timing row with correct original, start and finish, and repeated destinations should produce none.

Right now the whole body of sendTimingAnalytic runs inside a launched coroutine. It compares lastTimingSource to destination, builds the AnalyticTimingEntity, suspends in withContext(contextIO) to store it, calls socketHandler?.sendAnalyticInfo, and only then updates lastTimingSource and lastTimingInfoTime. Because the coroutine suspends before that update, a second call can launch, read the same stale source and start time, and emit an overlapping or duplicate row. The order in which the two coroutines finish also decides which destination wins as the new source. The cause is that a read-modify-write of shared state spans a suspension point.

My fix is to move the comparison, the entity construction and the state update into a synchronized(this) block that runs on the caller's thread before anything is launched. I return early when the destination equals the current source. Only the repository insert and the socket send stay in launch, with the existing comment on storing before sending kept. I considered a Mutex inside the coroutine, but that still leaves launch order undefined. Doing the update at call time ties the ordering to the order of the calls. The stray string expression stays as it is. A test should fire rapid alternating and repeated destinations and check that the rows chain cleanly, each start equal to the previous finish, with no duplicate originals.